The data-binding classes for the attention-message screens still refer to androidx.lifecycle.MutableLiveData and call kotlinx.coroutines.BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. Elsewhere in the project these classes are reached through different names. The bindings therefore no longer match the view models they read, such as the loading field, and the answer-button click handler calls a launch entry point that the rest of the code no longer uses. The bindings need to compile against the current types again, and loading-state updates and the answer-click coroutine must keep working as they do today.

In AttentionMessageN34Binding2 the binding pulls viewModel.loading into a local declared as MutableLiveData<Boolean> when (dirtyFlags & 108L) is nonzero. It casts the observed object to MutableLiveData in case 3 of the field-change dispatch, and onChangeViewModelLoading takes a MutableLiveData parameter. The click handler logs "btn_answer_click" behind the 500 ms debounce on ClickDebouncer.lastClickTime and then launches AttentionAnswerCoroutine2 through BuildersKt.launch on zb.a0_2.a(zb.l0_2.b). The view models now probably expose their live-data fields as androidx.lifecycle.s_2, and launching probably goes through androidx.activity.b0_2.A, so these references no longer line up.

I swap the three live-data references for s_2 and keep the generic Boolean argument on the local. I replace the launch call with b0_2.A(scope, null, coroutine, 3). The null plus mask 3 appears to mean "use the defaults for context and start", which matches the empty context and DEFAULT start passed today. The purpose of s_2 and b0_2 is unclear from their names, so I should confirm that b0_2.A really has that defaulting signature. I am not adding wrappers or keeping aliases to the old names. The sibling bindings (N31, MessageForceJump, PaperlessTransferToChange, CtrTelMailSelect) get the same substitutions, so all of them stay consistent.

Behavior has to stay the same. The debounce, the analytics event, dirty-flag bit 0x8 for the loading field, and the margin that depends on both the count and loading bits should all be untouched. A test should pin two things. Tapping the answer button logs the event once within 500 ms and starts the coroutine for the fragment. Toggling the loading value marks the binding dirty and rebinds the view.